Protobuf fixed64 and int64 fields come out in the wrong wire format. Fixed64 values are written as varints, and int64 values are written as 8-byte fixed values. Each should be encoded by its declared type so that standard protobuf readers decode the messages correctly.

In ChannelAdapter, writeFixed64Field forwards to OutputEncoder.writeUInt64, and writeInt64Field forwards to OutputEncoder.writeFixed64, so the two are crossed. In OutputEncoder, writeUInt64 calls CodedOutputStream.writeUInt64, which writes a varint, and writeFixed64 calls CodedOutputStream.writeFixed64, which writes 8 little-endian bytes. The result is a tag with the wrong wire type. A parser expecting wire type 1 for a fixed64 field gets a varint, and the reverse happens for int64, which probably breaks or garbles decoding.

The fix is to swap the two delegate calls. Both encoder methods take (value, fieldNumber) in the same order as the adapter methods, so no argument reordering is needed. For int64, writeUInt64 gives the same bytes as a varint of the two's complement, including the 10-byte form for negative values, so it fits. A test should encode a fixed64 and an int64 field, including a negative int64, and check the exact bytes or round-trip them through a standard protobuf parser. Other 64-bit writers elsewhere still need a look for the same mix-up.